The translator screen's copy and speak handlers pass raw string literals, such as "clipboard", "android.speech.action.RECOGNIZE_SPEECH" and "free_form", where the Android framework provides named constants. These literals are easy to mistype and hard to search for. They also hide intent from readers. The copy and voice-input behaviour should stay exactly as it is, but each framework value should be written through the platform's own named constants.

In TranslatorLevel, the copy handler gets the clipboard with getSystemService("clipboard"). It only copies when the result is a ClipboardManager, and the toast still appears either way. onSpeakClick builds the recognizer Intent from the literal action string. It adds the language model "free_form", the language extra from the secondLanguage tag (an empty string when no tag is set), and the prompt extra, all keyed by hand-written strings. Context.CLIPBOARD_SERVICE and RecognizerIntent's ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT should carry the same values. Swapping them in should therefore change nothing at runtime, while the compiler and IDE can check and navigate them.

I keep the control flow unchanged: the empty-output early return, the ClipboardManager type check and the tag fallback all stay. The only other edit is adding imports for Context and RecognizerIntent if the file lacks them. The same cleanup is being done elsewhere, where LessonInvoker swaps Intrinsics.areEqual for Objects.equals. A test should pin down that the launched intent's action and extras match the values used before, and that copying still puts the translated text on the clipboard.